The device-ID client tests cover the OEM ID helpers but have nothing for the anti-fraud service path in ServiceBinderIdProvider. A regression there, such as reading the wrong transaction or leaving the service bound after reading, would go unnoticed. We want a test that shows getDeviceId returns the service's answer and releases the connection afterwards.

ServiceBinderIdProvider probably binds to a service, issues a transaction on the returned binder and reads a string reply. Its component name comes from hidden string values that, as I understand it, resolve to empty strings in this environment. I will leave that as it is and register the fake binder under new ComponentName("", "") in Robolectric's ShadowApplication. The fake binder's onTransact writes no exception and then the string "id-" plus the transaction code. The assertion on "id-3" therefore checks both that the reply is parsed and that the provider uses transaction code 3. Hard-coding the reply would check only the parsing.

Setting setBindServiceCallsOnServiceConnectedDirectly(true) delivers onServiceConnected synchronously. The provider's wait for the connection then returns immediately and the test cannot hang. The second assertion, that getBoundServiceConnections() is empty afterwards, covers unbinding, because a provider that forgets to unbind would leave its connection in that list. The test needs the android.os.Binder and Parcel imports plus the provider's import. No production code changes.